In the word search screen, a few local names no longer say what they hold. The parameter of speakWithId is just called "s". In the row-selection handler, the row's TextView, its text and the number read from in front of the ')' have names like "arrayContent", "arrayContentNewText" and "getItemString". These read like leftovers and make the row-to-word lookup harder to follow. Please give them clear names. Behaviour must not change.

speakWithId passes its string straight to tts.speak with QUEUE_FLUSH, so "speech" describes it better than "s". In the selection handler I take the TextView with id text1 from the selected row and read its text. Then I collect characters until the first ')' and parse them as the 1-based row number, because the list may be filtered and itemPosition need not match wordRows. Finally I index wordRows at position-1. "arrayContent" is really a row view. "getItemString" sounds like a method, but it is the accumulated number. So I rename them to rowView, rowText and itemNumber and leave the logic alone.

I could also rewrite the character loop with indexOf(')') and substring. That is a separate change, though, and it would behave differently when no ')' exists. Right now the loop would then take the whole text and Integer.parseInt would throw. I don't want a rename mixed with a behaviour change, so the loop stays as it is. Nothing outside these two methods refers to the renamed locals or the parameter, so no other code needs to change. A test should confirm that a row such as "12)  Hallo" still selects wordRows index 11, and that speakWithId still speaks the given text.